The decoration element callback interface has unclear names: its delete and edit callbacks are named after button clicks, even though they report that an element is being deleted or edited. The element classes also expose their image URI and barcode file name through Java-style getters. The goal is to rename the delete and edit callbacks after what they report and to read those values as Kotlin properties, so that listener implementations read naturally.

DecorationElementListener implements the element callback interface. Right now it overrides onDeleteClick and onEditClick. onDeleteClick works on the canvas view's selected element. onEditClick opens the layer-move popup at the touch point and ignores a null view. In the add path, the listener caches an ImageViewElement's URI through getUri() and a BarcodeViewElement's file name through getFileName(). The interface is probably being renamed to onElementDelete and onElementEdit. The element classes probably now expose uri and fileName as properties. If so, this listener stops compiling until it follows the new names. I'll update only the names and keep each body as it is, including the null-view handling and the passing of touchX and touchY to showLayerMovePopupWindows.

I still need to check the interface definition and any other implementers or callers that invoke the old method names. The add callback keeps its current name here. The Timber tag "onEditClick" stays the same. The cache and param maps should still store the same pairs, so a test should confirm that adding an image or barcode element stores the same URI or file name as before, and that edit with a null view does nothing.